The POS screens still depend on helper classes with opaque names, such as the bound view-model references behind close, deleteQr and reloadQr and the gate-step effect. They also use one-off classes, such as the staff list content and the wizard's card-count step action, that repeat helpers already found elsewhere in the UI package. This makes the composables hard to read and maintain. The screens should use readably named, shared helpers instead. Every behaviour must stay the same: the dialog still closes, QR delete and reload still work, the gate effect still runs, the staff list still renders, and the two card-count buttons still move the wizard count down or up by one.

Right now the screens file builds several remembered callbacks and content objects from classes with unclear names. The main dialog's dismiss and the QR delete and reload buttons each build a b.e0_2 bound reference from the view model, its class, the method name, its descriptor and a trailing selector: 13 for close, 16 for deleteQr, 17 for reloadQr. The gate screen builds an a9.g_2 effect from onEnterApp and appState and passes it to e1.b_2.e along with the current step. The staff list gets its items from a dedicated StaffListContent, and the wizard's card-count buttons use a dedicated CardCountStepAction with index 0 and index 1. None of these names tell a reader what the object does, and two of them repeat helpers that already exist.

My plan is a straight substitution. The bound references become ViewModelActionTask, and the close button in CloseDialogContent moves to it as well, keeping its selector of 14. The gate effect becomes BackgroundAction. The staff list uses LazyListContent, and the card-count buttons use ResetAction. I keep every constructor argument and every selector value as it is, because the trailing integer probably picks which bound method runs. Changing any of them would quietly call the wrong method. The memoization keys stay exactly as they are: h(viewModel) for the references and the step buttons; f(staffList), the busy slot check and h(viewModel) for the list; and f(appState) for the effect. The comments that name the old classes get updated so they don't describe classes that are gone.

I pick reuse over simply renaming CardCountStepAction in place, because ResetAction already has the right shape: it takes a target and a kind and sends one lambda to the view model. Until now, though, it called updateStoreConfig on a StartupViewModel. I have to point it at the setup view model's updateWizard. It keeps sending IndexedLambda(16) for kind 0 and IndexedLambda(15) for any other kind. IndexedLambda then needs a case that copies the WizardDraft with numberCount minus one for kind 16, and one that adds one for kind 15, which falls under its default case. It also needs kind 6, which supplies the staffId key for the staff rows. The field type of ResetAction's target probably has to change to accept the wizard's view model. That still needs a look, along with any other callers of ResetAction that relied on the store-config behaviour.

The mapping needs care. Index 0 is onDecrement and has to produce 16, the minus-one case. Index 1 is onIncrement and lands in ResetAction's default, which produces 15, the plus-one case. Any kind other than 0, including a negative one, increments. The buttons themselves don't clamp the count. Going by the IndexedLambda header, the 1 to 50 range is checked in wizardNext, and I'm not changing that here.

For LazyListContent, I need to confirm that its constructor fits the (staffList, busy, viewModel) arguments the staff screen passes. Its fields are named showHeader and onItemClick, and it now renders items through ItemCardContent. That rendering path has to still draw staff rows correctly. I also need to check that ViewModelActionTask and BackgroundAction handle the selector values used here the way b.e0_2 and a9.g_2 did.

A test should pin down the following. Decrement lowers the draft's numberCount by exactly one and increment raises it by one, with every other draft field copied unchanged. The dialog's dismiss and close button both end up calling PhoneSyncViewModel.close(). deleteQr and reloadQr reach PosViewModel. The gate effect still fires when the step changes. The staff list renders with staffId as each row's key.